The extension that converts a list of assets into conversation assets is misspelled as "Assert" instead of "Asset". Anyone reading or searching the message holders can easily be misled by the name. I want it renamed to the correct spelling everywhere it is used, with no change in behaviour.

Today `toListOfConversationAssert` is an extension on `List<Asset>`. Per its doc comment, it keeps order and size and copies only the mime type, url and file name into each `ConversationAsset`. "Assert" is simply a typo, and it suggests testing or validation rather than a mapping of assets. I rename the function to `toListOfConversationAsset` and leave its body and signature alone. I choose a direct rename over keeping a deprecated alias because the callers I know of are all in this module.

The function's file has to change, and so do the holders that import and call it. In FileMessageHolder, the multiple-file click listener builds the full list, including assets hidden behind the counter. In ImageMessageHolder, the tap hands over the full list, not just the four thumbnails shown. Other references to the old name probably still need a project-wide search. A test should confirm the renamed function still maps order, size and the three copied fields unchanged.